Event emission doesn't fit how payloads look now. Listeners receive event data typed as a map with non-null values, but payloads can carry null values, such as optional form fields. The emitter also logs through a static-style helper instead of the tracker's logger instance. Events with nullable payload values should reach listeners intact, and logging should go through that instance.

Right now EmitEventCoroutine takes `data` as `Map<String, Any>?` and casts each registered callback to `suspend (Map<String, Any>?) -> Any?` before calling it. It logs "Emitting <...> event" and "Fired <...> event listener" through `Logger.logInfo(tracker.logger, ...)`. Elsewhere, form validators now work with `SnapshotStateMap<String, Any?>`, so values can be null and a payload built from them won't fit the non-null signature. I'll change both the constructor parameter and the listener cast to `Map<String, Any?>?`. Since the cast is unchecked, the element type mostly affects what call sites can pass and what listeners declare. Code that constructs this coroutine or registers listeners with the old type probably still needs a look. `Logger` is now a typealias for EngageLogger, so I'll call `tracker.logger.logInfo(...)` directly on the instance. I'm assuming EngageLogger has that method, which I need to confirm.

The behaviour around that stays as it is: the early return when no listener is registered, the Boolean cast of `once`, printing exceptions while continuing, and the once-only suffix on the log message. A test should emit a payload containing a null value and check that the listener receives the map unchanged. It should also check that a throwing listener still lets the remaining listeners run.